Every place that turns a client-side enum or a stored string into another enum through `CommonUtils.safeValueOf` has to cast the result by hand. This happens in the relationship definition getters and setters for meta type, subnode type, non-schema meta type and target reference type, and in similar code for groups, filter operators, schema mappings and fulltext events. The casts are noise, and the compiler cannot catch a mismatch between the requested enum class and the cast. I want the helper's result typed to the enum class passed in, so these conversions read cleanly with no casts and stay checked at compile time.

In the relationship definition class, each enum-typed property crosses between two enum families. One is the client enums (`SchemaMetaType`, `SubnodeType`, `NonSchemaMetaType`, `TargetReferenceType`). The other is their counterparts under `com.sytavia.sedna.base`, which the dto holds. Getters call `CommonUtils.safeValueOf(ClientEnum.class, dto.getX())`. Setters call `safeValueOf(BaseEnum.class, clientValue)` and hand the result to the dto setter. Every call is wrapped in an explicit cast to the target enum, so the helper evidently returns something wider than the class it is given, probably `Object` or a raw `Enum`.

That return type is the root cause. The class argument already tells the helper exactly what it produces, but the signature throws that information away, so every caller restores it with a cast. A comment in the schema factory says so directly: the cast is needed because safeValueOf is not typed to that enum. The cost goes beyond verbosity. If someone passes `SubnodeType.class` but casts to `SchemaMetaType`, the code compiles and fails only at runtime.

The fix I prefer is to make `safeValueOf` generic in the enum type, bound to the `Class<T>` argument, so it returns `T`. Then the casts can be dropped at every call site, here and in the relationship element, group, filter rule entry, schema factory and fulltext event code. I considered two other options. Per-enum conversion helpers would multiply small methods for no gain. Keeping the casts and adding `@SuppressWarnings` would leave the weak typing in place. The generic signature is the smallest change that gives compile-time checking. The second parameter must stay loosely typed, because callers pass both strings (`dto.getMetaType()`, `attributeData.getValues()[0]`) and enums of a different type.

Behaviour should not change. A cast has no runtime effect apart from a possible `ClassCastException`, and these casts always matched the requested class. Null inputs, unknown names and whatever the helper does in those cases stay exactly as they are. Inside the helper there may be an unchecked conversion, for example if it goes through `Enum.valueOf` with a raw type. That needs a look so the warning is confined to one spot. Callers elsewhere that still cast compile fine, because the cast is now redundant. They can be cleaned up as they are found.

Related cleanup is worth doing alongside. The fulltext event class casts `getDTO()` to `FulltextEventData` even though it extends `SednaObjectImpl<FulltextEventData>`, so that cast is probably redundant too. Removing it there keeps the style consistent. The comments in the schema factory and the fulltext event status getter still describe the cast as necessary. They will be stale and should be revisited.

For tests, I want to pin down the round trips for each relationship definition property. Setting a client enum value should yield the same-named base enum on the dto, and reading it back should return the original client value. Passing null should produce null in both directions. A string with no matching constant should behave exactly as the helper did before. A test on the helper itself should check that the declared return type matches the class argument, mostly as a compile-time guarantee.